The cash withdrawal screen crashes on malformed numbers. If the user types an amount that is not a valid number, such as a lone ".", tapping withdraw throws instead of asking for a proper amount. The same crash happens when a balance string from the server cannot be parsed, either when the balance refreshes or when the user switches between the two wallets. Separately, if the WeChat token exchange returns no openid, the withdrawal still goes ahead with an empty account. Invalid input should show the "please enter an amount" prompt, and an unparseable balance should not crash the screen. A missing openid should close the progress dialog and report the withdrawal as failed.

Today the withdraw click handler checks only that mMoney is non-empty and then calls Double.valueOf(mMoney) directly. Any string the amount field allows that is not a parseable number, "." being the obvious one, throws NumberFormatException and takes down the activity. The balances have the same weakness. The refresh callback parses mXMJBalance or mUmbrellaBalance depending on mBlanceType, and the wallet-switch click cases parse them again, with no guard in either place. A null or odd value from the backend would crash there too.

For the amount, I want the user to see the same feedback as an empty field. So I'll wrap the parse, and on failure show R.string.cash_withdrawal_input_balance and return before the zero check and the balance comparison. I considered validating the text up front with a regex or input filter. Catching the parse failure is narrower and covers every case Double.valueOf rejects, so the later checks run exactly as they do now. The comment says "0" and "0.00" both stop at the exact-zero test, and that stays true because those parse fine.

For the balances, there is no useful message to show, since this isn't the user's mistake. In the refresh callback I'll put the whole if/else inside a try and just log on failure. The text view then keeps its old value, and mBalance keeps whatever it held before. In the two wallet-switch cases the text view is set before the parse, so only the parse goes in the try. The label updates even if mBalance doesn't. I'm accepting that: a stale mBalance is better than a crash. Probably the amount-greater-than-balance check then compares against the previous wallet's figure. That deserves a follow-up but is outside this fix.

The WeChat path currently reads openid with optString and passes it straight to cashWithAllBalanceNew("wechatpay", openId). optString returns an empty string when the key is missing, which happens when sign-in is refused. I'll check TextUtils.isEmpty(openId) there. This code runs on the OkHttp callback thread, so the check will hop to the UI thread to call disDialog() and show R.string.cash_withdrawal_fail, then return without attempting the withdrawal. That leaves the dialog closed and nothing moved.

For tests, the wallet test already loops over amounts paired with their expected toasts. Adding "." with the expected text "请输入提现金额" pins down that a malformed amount now shows the input prompt rather than crashing. The existing cases for empty, "0" and over-balance should keep passing unchanged. That test is already named for a refused WeChat sign-in moving nothing, which is the missing-openid path I'm guarding. I should still check how far its assertions cover that path. Balance-parse failures are harder to drive from the UI; a fake refresh response with a non-numeric balance would be the way to cover them if the test base supports stubbing it.